The Contacts tab test on the main screen only checks that the address book is listed in sort order and that a search narrows it. Nothing checks what happens when a user taps a contact row. A contact with more than one phone number should open its detail screen and show every number. Today, a regression there (a wrong contact, a missing second number, or no screen opening at all) would go unnoticed. We need coverage of tapping a contact in the list, opening its detail, and seeing all of that contact's numbers.

The existing test, listsContactsAndSearches, does all of its own setup. It installs TestAddressBook, adds Bob and Alice with one number each, initialises ContactApi, reloads ContactDataManager, logs a user in, builds ACT_Main, and walks the fragments to find the FRA_ContactsMain tab. It then checks the adapter count against the header count, checks the search narrowing, and checks getStateFor("zz"). A second scenario on the same screen would need that whole setup again. So my first step is to move the setup into a private static helper that returns the tab and have both tests call it.

For the new behaviour I want a contact with more than one number, since that case shows whether the detail screen lists every number or only the first. I'll give Bob a second number, 13700000003, in the shared address book. The first test only asserts counts, display names and the state for "zz", so the extra number on Bob shouldn't change it. I still need to confirm that TestAddressBook.add accepts several numbers, and that the search in the first test doesn't match on the new digits in a way that changes its expected count.

To drive the tap I'll use listView.performItemClick at the header count plus one, which is Bob after Alice in sort order. I build the row view through the adapter's getView so the click listener gets a real view. Then I take the next started activity from the Robolectric shadow of the tab's activity. I expect that intent to target ACT_CallLogDetail; that is probably where the list sends a contact, but I should confirm it. Rather than asserting on intent extras, which would tie the test to key names, I build ACT_CallLogDetail from that intent, run setup, and call settle() so any loading through the looper finishes. This checks the behaviour the user actually sees.

On the detail screen I read the children of R.id.phone_layout. Each child holds an R.id.phone_number TextView, and I collect the text only where the view is shown. The layout may keep rows that exist but are hidden, so filtering on isShown avoids counting placeholder rows. The assertion is that the shown numbers are exactly 13800000001 followed by 13700000003. That checks the order, that both numbers appear, and that Alice's number does not leak in.

The new imports are shadowOf, Activity, Intent, ViewGroup, TextView, R, ACT_CallLogDetail, and the list utilities. The class comment should now say that the tab also opens a contact's detail. What the test must pin down is that the correct contact opens and that every one of its numbers is visible, in order, on the detail screen.